The method on GameStatistics that folds staged counts into the running totals is spelled "applyFromStating", and its parameter is "stating". It should say "staging", to match GameStatisticsStaging and the gameStatStaging field that callers pass in. The misspelling makes the API harder to search for and read. The class comment on GameStatisticsStaging also points readers to the misspelled name. The wanted outcome is the correct spelling everywhere, with no change in behaviour.

Today applyFromStating takes a GameStatisticsStaging. It adds each staged counter to the matching total: the question point and round counts for P, N and TO, numGamePoints, numGameRound and totalPoints. bestPoint is the exception. It becomes the staged value only when that value is strictly larger, so totals of 80 with 65 staged stay at 80. The logic is correct. Only the method name and the parameter name "stating" are misspelled.

I'm doing a plain rename, to applyFromStaging with a parameter named staging. Keeping a deprecated alias under the old name isn't worth it. This looks like app-internal code, not a published library, so every caller can be updated at the same moment. An alias would also keep the typo alive. The method body stays the same expression for expression, including the strict greater-than comparison for bestPoint. Equal values therefore still leave bestPoint untouched.

Several places have to move with the rename. GameView calls it on the INSTANCE when a game's score is saved. StartAndMenuTest calls it, and RulesTest calls it twice. The Javadoc on GameStatisticsStaging names the method too. I'll also search the rest of the project for any remaining "Stating" text. RulesTest already checks the semantics that matter: counts are checked after the first apply, bestPoint rises to 950 after a reset, and totalPoints reaches 1950. Those assertions should pass unchanged under the new name. That confirms the rename is behaviour-neutral.